The DI factory classes in the app depend on two types with meaningless names: the provider interface a_2 from package R6 and a null-check helper b_2.d from package D6. Nobody reading or maintaining these factories can tell what those types are or what contract they follow. The wanted outcome is for the factories, starting with RensaLiaLocalRepositoryFactory, to depend on the standard, recognisable injection provider type and the standard precondition check, with unchanged behaviour.

Right now RensaLiaLocalRepositoryFactory implements a_2<RensaLiaLocalRepository>. It holds an a_2<RensaLiaDaoProvider> and accepts one in both its constructor and create(). provideInstance passes the result of module.provideRensaLiaRepository through b_2.d before returning it. By usage, a_2 acts as a provider interface and b_2.d wraps a value returned by a provides method, probably to reject null. The names say nothing about that, so the chain from database to DAO provider to repository is hard to follow and hard to line up with other injection code.

I want to switch the file to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this generated-factory pattern normally uses, so anyone who reads the code knows them at once. I could add local aliases or a wrapper around a_2, but that would keep the unclear names in place. The better choice is to swap the imports and type references and leave the structure alone: the fields, the constructor, create, provideInstance and the module call all stay the same. The check has to keep its job of failing when provideRensaLiaRepository returns null, and checkNotNullFromProvides does that.

This factory takes a RensaLiaDaoProviderFactory as its provider by type, so that factory has to move to Provider in the same step or the two will no longer fit together. The other factories, such as ClockFactory, ContextStoreFactory, PhoneCallUseCaseFactory, CounterRecordsLoaderFactory and UnitProviderFactory, need the same swap. I still need to check every place that builds these factories, since it must now pass Provider instances. A test should resolve the repository through the whole factory chain. It should also confirm that a null from the module method still throws.